VcardProperty.equals gives wrong answers in two cases. A property with no value is not equal even to itself, so lists cannot find it. A property built with null parameters is not equal to one with an empty parameter list. Exported and re-read cards should compare equal.

Right now equals returns false as soon as either value is null. That breaks reflexivity, so card.contains(noValue) fails for a NOTE with no value. For parameters, when this.parameters is null the code requires the other side to be null as well. A TEL built with null parameters therefore never equals the same TEL read back with an empty ArrayList. Going the other way, the empty list is handed to parametersEqual, so the result can depend on argument order.

I'll make the value check null-safe, the same way group is already compared. I'll also stop special-casing null parameters and let parametersEqual decide in every case. That only works if parametersEqual treats null the same as an empty list, so I need to check it and adjust it if needed. hashCode also needs a look to keep it consistent with these rules. The test should cover contains() on a property with no value, and equality in both directions between null and empty parameters.